The topic page test is flaky. It can go on to the assertions before the topic details have reached the page's adapter, so checks that depend on the topic fail at random. The test should wait until the topic is actually set before it continues.

In this test, the `waitFor` condition passes once the adapter has a non-zero data size and a request containing "/topic/info" appears in `requests`. Neither of these proves the topic info response has been handled. The request is recorded when it goes out, not when its result is applied. The post list can fill before the topic arrives. So `ShadowLooper.idleMainLooper()` and the code after it can run while `page.adapter.topic` is still null, which makes the test pass or fail depending on timing.

I could idle the looper more times or add a delay, but that still guesses at the timing. A better fix is to add `page.adapter.topic != null` to the existing wait condition, so the test waits for the state it depends on. I keep the request check so the test still confirms the info endpoint is hit. The test reads `page.adapter` directly, so that field and `topic` must stay reachable from the test. I still need to check that.